MultiTypeHolder is hard to follow and partly wrong. Its asset fetcher is built from two unclear library names plus a bare numeric flag, so nobody can tell which kind of fetcher it returns. The error-log consent check and the description text for kind 2 cast the payload to types that probably do not match what is stored there. I want the class to name the real types it works with, so that both paths run without a cast failure and readers can see what is built.

Today buildFetcher declares e_2 as its return type and returns new k_2(assetManager, fileName, 0). EffectManager builds the same class with flag 1, and that flag is the only thing that sets the two apart. In that class the flag-1 case becomes Glide's StreamAssetPathFetcher, so flag 0 here should be the file-descriptor variant. I will return a DataFetcher backed by FileDescriptorAssetPathFetcher. That keeps the behaviour the same and removes the magic number. isErrorLogAgreed casts payload to HistoryBuffer only to read its context. The object stored for this kind is probably a tracker.Tracker, so a cast to Tracker is the correct one. The setting logic does not change: a missing "samsung_errorlog_agree" reads as 0, and only 1 counts as agreed. In toString, kind 2 casts to TrackedFragment while kind 3 casts to our own RequestManagerFragment. Kind 2 really holds Glide's RequestManagerFragment, so I will cast to that by its full name to avoid a clash with the requests import, and then drop the unused TrackedFragment import.

A cast to the wrong type throws when the code runs, so a test should build a kind-2 holder with a Glide fragment and check that toString contains "{fragment=". It should also check that isErrorLogAgreed is false when the setting is unset and true only when it is 1, and that buildFetcher gives a file-descriptor fetcher.